EquipmentCommands has grown two names for most of its operations. There are sendBoot and sendPower, sendRefresh and sendStatusQuery, sendBookingTime and sendBookingPlans next to sendBooking, and sendPing next to sendSync. Callers use both sets at random, and the header comment on the class documents the older names. This makes the control fragments and the device-link test harder to read, and "ping" wrongly suggests a keep-alive when the call really does a plan sync. I want one name per operation, with the same behaviour as before, and every caller and the documentation using that name.

At present EquipmentCommands exposes pairs of methods that do the same thing. sendPower only calls sendBoot, and sendBoot picks build command 2 when the device is on and 1 when it is off. sendRefresh forwards to sendStatusQuery. The two sendBooking overloads forward to sendBookingTime, which takes a plan id for types 3..8, and to sendBookingPlans, which takes values for types 1, 2, 9 and 10. sendSync forwards to sendPing, and sendPing sends commands 12 and 13 to the client and device remembered from the last command. Each pair behaves the same, so the duplication is purely a naming problem. The name "ping" is also misleading: the call asks for the next power-on and power-off plan, which is not a liveness check.

I'm keeping the names that describe the action: sendPower, sendStatusQuery, sendBooking and sendSync. The other choice would be to keep the old names and delete the new wrappers. But sendBoot already also means power off, sendBookingTime and sendBookingPlans describe the argument instead of the operation, and sendPing is simply wrong. So I move each body into the name I keep and delete the forwarder. I also update the class javadoc table, which still says sendBoot and sendPing, and the field comment on lastClient and lastBxid, which says they are used by sendPing.

The booking case needs some care. Once sendBookingTime and sendBookingPlans go away, sendBooking is an overload pair. One takes (client, int type, int planId, String, String, int userId) and the other takes (client, int type, String, String, int[] values). The third parameter differs between int and String, so Java resolves each call without ambiguity. Both still call remember before sending, which sendSync relies on. The array form still takes the userId from values[0].

Next, the callers. In FragmentIntelligentControl, the pending-action branch for code 5 calls sendPing. I switch it to sendSync and fix the comment that says code 5 sends a ping. Its setBookingTime override currently has the parameter names pingZero, time and boot. Those names are unclear, and "time" is really a plan id. I rename them to type, planId and values so they match the overloads, and route both branches through sendBooking. The power toggle there calls sendBoot, which becomes sendPower. In FragmentIntelligentControlSecond, the polling runnable calls sendRefresh; it becomes sendStatusQuery, and I update its comment to say status query. I still need to search the project for any other uses of the removed names. Because the methods are deleted outright, any caller I miss will fail to compile, so nothing can stay wired to the old names without my noticing.

sendSync keeps its early return when lastClient is null. It still sends both frames in the same order, 12 and then 13. Because it depends on remembered state, the order of calls in any test matters. It has to run after some command that calls remember, as it does in DeviceLinkTest, after sendStatusQuery.

DeviceLinkTest already pushes every command through a loopback server and checks the request codes and lengths in order. I change it to call sendPower, sendSync and both sendBooking overloads. The expected table stays the same: 0x20, 0x22, 0xA0, 0xA2, 0x40 and so on, through 0x88 and 0x8A for the sync. That pins down that the rename changes no bytes on the wire. It also shows that the two sendBooking overloads dispatch to the right packet builders for types 1..10.